When the logout command route is opened without a calling context, the logout preprocessing falls back to the application context and builds the confirmation AlertDialog from it, which cannot show a dialog and can crash. Route handling should use the current foreground screen to show the confirmation, and skip the dialog cleanly when no screen is available.

Right now `onPretreatment` takes the passed `context` or falls back to `XiaohuiApp.getApp()`. For postcards whose uri starts with the logout route, it builds an `AlertDialog` from that context. An appcompat dialog built from an application context has no window token or AppCompat theme, so callers that navigate without a context probably get a crash or a dialog that never appears. The fix is to prefer the top activity, via `TopActivityUtils.getTopActivity()` from xhcommonlib, before the app fallback. I also guard the logout branch so it returns false when `_context` is not an `Activity`, which blocks the route instead of crashing. Other routes keep their current path.

The `Activity` check needs the `android.app.Activity` import. That import probably already exists, but I still need to look. Tests should pin down three things: a null context with a top activity shows the dialog on it, a null context with no activity returns false without building a dialog, and non-logout uris behave as before.